On the article detail screen there are several rough edges. An article whose file list is empty or missing crashes the screen when it loads, because the first file is read unconditionally for the share thumbnail. When the comment count goes from zero to non-zero on a reload, the "see all comments" button stays hidden and the empty-comments layout stays visible. Tapping the praise button quickly can leave the local praised state out of step with the server. Finally, a stray "play" debug toast appears after a successful call. All four should behave correctly.

In the article detail callback, `articleCover` is set from `files.get(0)` whatever the article type, so a null or empty `data.getFile()` throws. The value only feeds the share thumbnail in `shareClick`, so I make it null when there is no first file instead of crashing. Whether `shareClick` handles a null cover still needs a look. The comment section has a one-sided branch: when `commentCount == 0` it hides `mLoadMoreDiscussBtn` and shows `mNoDiscussLayout`, but nothing undoes that. A refresh that brings comments keeps the empty state. I add the opposite branch so both views follow the current count every time.

The praise success handler flips `isPraised` rather than deriving it. That is only correct if each response matches a strictly alternating request, and a user can toggle the box again while a request is in flight. I set `isPraised` from the `status` that was sent, `status == 1`. Then I compare it with `mPraiseBtn.isChecked()`. If they differ, the user changed their mind during the round trip, so I send `setPraiseState` with the box's current value. This chains requests rather than dropping the latest tap. A loop stops once the box and the confirmed state agree.

The failure branch already resets the box to `isPraised`, and I leave it unchanged. The `onNext` that toasts "play" on code 1 is plainly debug output, so it does nothing now.

Tests should cover these cases:
- an article with an empty or null file list loads without throwing, and the cover is null;
- a reload from zero to some comments shows the button and hides the empty layout;
- toggling praise twice before the first response leads to a second request, and the final `isPraised` matches the box.